Room role checks compare `userType` against bare integers such as 1, 3 and 4 across many room classes. The owner/host check in the About Bonfire dialog should read as a named role, not a magic number. That keeps the dialog consistent with the rest of the room code and makes the host meaning obvious.

Right now the About Bonfire dialog hides the "like this bonfire" button when `userType == 1`. In other places the same literal is used to mean the room owner or host: the talker list, voice click, share, room close, consultation, init-data and web-user handlers, and `RoomActivity`. `RoomActivity` also writes `userType = 3` for the audience role and checks `userType == 4`. Nothing ties these numbers together, so a reader has to guess that 1 means "own".

I'm replacing the literal with a named role constant on `AppConstant`, which I import here. It has to keep the value 1, or the dialog would start showing the like button to the host. There is no behaviour change. The other values, including -1, still show the button. The same substitution happens in the sibling room classes, so every owner check agrees. A test should check that the host value hides the like button and that other types, such as -1 or the visitor role, show it.